The view panels branch on CRielloData.DevType using bare numbers. Some are written in hex (0x0E, 0x15) and some in decimal (14, 21, 30) for the same device families. That makes it hard to see which Sentry or GPSER model a branch is for, and easy to get one wrong. I want device types identified by readable names everywhere, with no change in behaviour.

In BlockView, the model switch picks model 2 for DevType 0x0E. For 0x15 it looks at Identif_bytes[1]. StandardView uses these same hex cases but also compares DevType == 21 and == 14 in plain if-conditions. DetailView uses 14 and 21, and the state-list code uses 14, 21 and 30, where only its comments (SENTR, GPSER, XTS) say what the numbers mean. 0x0E and 14 are the same value, and so are 0x15 and 21, but you can't tell that by reading. I'll give each family a named constant in sollalor.Constants (Sentry, GPSER, XTS) and import it in each view. A shared constants class lets every file use one definition. An enum would force DevType itself to change type, and these switches need compile-time int constants.

Every literal has to be replaced, in both the switch cases and the equality checks, so nothing slips back to a bare number. Any other code that compares DevType still needs a look. The values must stay 14, 21 and 30 exactly. A test should check that each constant equals the old literal and that BlockView still gives the same model for each DevType and Identif_bytes combination.